Several Compose content lambdas, including the dashboard item content, declare their fields, constructor parameters and locals with types whose names are unclear: l3 for the scroll state, b0 for the column's measure policy, a0 for the composition local map, and LayoutNode$a for the node factory. They also read the key hash through getCompositeKeyHashCode. These screens should be written against the named Compose types and the composer's compound key hash accessor. That would make the code readable and keep it building against the Compose API the rest of the project uses.

Today DashboardItemContent holds its scroll state as an l3 field, oddly named shape, and takes an l3 in its constructor. When a header is present it passes that state to b3.b together with true, which makes the column scrollable. The column setup then types the result of layout.z.a as b0, reads Long.hashCode(composer.getCompositeKeyHashCode()), stores the local map as runtime.a0 and takes the node factory from node.g.a.b_5 as LayoutNode$a. None of these names say what the value is. That unclear typing is the whole problem. The behaviour itself is fine.

I want each declaration to carry the Compose type it really holds. The scroll state becomes ScrollState, the measure policy becomes androidx.compose.ui.layout.MeasurePolicy, and the local map becomes CompositionLocalMap. The node factory becomes a plain kotlin.jvm.functions.Function0, because the layout node emitter only needs a zero-argument factory, so the LayoutNode$a import can go. The key hash read switches to getCompoundKeyHash. I still need to confirm that its return type fits the surrounding Long.hashCode call. I am deliberately keeping the field name shape for now. Renaming it would spread into every caller and mix a naming cleanup with the type cleanup. The runtime logic stays as it is: the headerMissing check, the fillMaxSize chain, the b3.b call and the applier null check all remain.

The same column pattern repeats in other content lambdas: the details header, the trigger orders column, the personal details content, and probably more. Each has the same l3 field, b0, a0 and LayoutNode$a usages and the old key hash call, so they all change together. Any code that constructs these lambdas has to pass a ScrollState, which probably means the remember-scroll-state call sites need a look so their declared types match. A leftover l3 reference anywhere would break the build. I will search for l3, b0, a0 and LayoutNode$a to be sure none remain.

There is no new behaviour to test. The useful checks are that the module compiles and that the dashboard still behaves the same. The column should scroll only when headerMissing is zero, meaning a header is present, and emitting the node with no applier should still fail, not build a layout node. A UI test that renders an item with and without a header and checks scrollability would pin that down.